The search-drivers screen can crash when the reply to adding a private truck arrives after that truck has left the adapter's list, for example after a refresh. It should not crash; the truck simply stays unflagged. Pull-to-refresh state should also not leak across results: a refresh that lands before the list exists, or a successful refresh, should leave the screen ready for the next normal load.

Today `addPrivateTruck` stores the truck in `nearTruck`, and the handler for what 37 looks it up with `indexOf` on `mAdpater.getNearTrucks()` and calls `get(index)` directly. If the list has changed in the meantime, for instance through `addFrist` or another load, `indexOf` can return -1 and `get(-1)` throws. I want to guard on `index >= 0`, skip the flag when the truck is gone, and still call `notifyDataSetChanged` and post the String event. I prefer this over trying to keep the truck pinned in the list, because a reply that no longer matches anything is harmless to drop. The comment on `nearTruck` should then state this behaviour rather than require that the truck still be present.

The cursor flags need the same care. When the first result creates the adapter, `isOnRes` may still be true from a pull-down issued earlier, so the next result would wrongly take the refresh path. I reset it to false there. In the `isOnRes` branch I also clear `isFirst`, which probably marks the initial load and should not stay set once a refresh has been applied. A test should deliver a what-37 reply for a truck absent from the list and expect no exception, then check that a refresh before the first result does not misroute the following result.